The settings screen opens the change-password screen with the user's phone number stored under a hand-typed extra key. If the password screen ever renames its key, the number silently stops arriving. The settings screen should hand over the number under the same key the password screen reads. While there, the float, list-animation and GIF toggle handlers should be tidied without changing behaviour.

Today the handler behind llModifyPsd builds an Intent for ModifyPasswordActivity and puts UserManager.getUser().getUserName() under the literal "phone_number". That string is duplicated knowledge: nothing ties it to whatever key ModifyPasswordActivity uses when it reads the extra. I want to refer to the key that ModifyPasswordActivity itself exposes, PHONE_NUMBER, so sender and receiver cannot drift apart. I still need to confirm that the constant's value and how the activity reads it match what the settings screen means to send. If the value differs from "phone_number", this also quietly fixes a broken hand-off rather than being a pure rename. I prefer referencing the receiver's constant over adding a second copy of the string here, because a second copy would keep the same drift risk.

The three toggle handlers, openFloat, openListAnim and openGifAnim, each copy an AppPrefs getter into a local boolean used only once in the following if. I can inline the call. Each handler still reads the stored flag exactly once before branching, so the comment saying the stored flag decides the direction stays true. A test should check that starting the change-password flow from settings delivers the username under the key ModifyPasswordActivity reads. It should also check that each toggle still flips its preference and the icon's selected state in both directions.